The day-25 stretching screen calls its ad and image-loading libraries through short names that are hard to read, such as i_2, g_2, f_2, u_2 and q1.c_2.v(...).r(...).m(...). These do not match the public API of the Google Mobile Ads SDK or Glide, which makes the screen hard to maintain and hard to build against those libraries. The screen should call the libraries by their documented names, with banner, lifecycle and GIF behaviour unchanged. The stretch player also needs this day's routine (titles, descriptions, GIFs, videos and timings) so it can play the stretches.

Right now the screen declares its banner as an `i_2` and builds its size through `g_2.a(this, adWidth)`. It creates the request with `new f_2.a_2().c()` and loads it with `adView.b(...)`. Lifecycle forwarding goes through `adView.a()`, `c()` and `d()`. Setup in `onCreate` uses `MobileAds.a()`, `b()` and `c()`, with a `u_2.a_2` builder holding the test-device list. Each of the fifteen GIFs is loaded with `q1.c_2.v(this).r(gif).m(view)`. None of these names says what it does, so nothing can be checked against the SDK documentation.

From the way each call is used, the mapping is clear. `i_2` is `AdView` and `g_2` is `AdSize`, with `g_2.a` being `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `f_2.a_2().c()` is `AdRequest.Builder().build()` and `b` is `loadAd`. In `onDestroy`, `onPause` and `onResume`, `a`, `c` and `d` become `destroy`, `pause` and `resume`. `MobileAds.a`, `b` and `c` are `getVersion`, `initialize` and `setRequestConfiguration`. `u_2.a_2().b(...).a()` is `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. For the GIFs, `q1.c_2.v/r/m` is `Glide.with/load/into`. I am renaming only: the unit ID, the test-device list and the width math stay exactly as they are. That width math is pixels divided by density, cast to int so it truncates. The empty initialization lambda stays a lambda. Sibling screens such as `Dia19` and `WaEnt05` use an anonymous `OnInitializationCompleteListener` instead, and either form works.

The per-activity code invites pulling the banner setup into one shared helper, since the banner loader, the ad-size builder and the lifecycle hooks are almost the same in `Dia14`, `Dia19` and `WaEnt05`. I am not doing that now. I want the same mechanical rename across every screen so each file stays easy to review. I write Glide with its fully qualified name at each call rather than adding another import.

For the player, I call `StretchRoutine.set` once, just before the slot click listeners are wired up. It receives `titleResId`, `descResId`, the exercise and rest seconds passed through `String.valueOf`, and four fifteen-element arrays of titles, descriptions, GIFs and videos. Each array lists slots 1 to 15 in order, so index i lines up with the row the user sees. The existing click handlers, which set `navigatingAway` and `finishing` and pass "titulo", "desc", "gif" and "video", stay unchanged. `StretchRoutine` in `app.stretch` must exist with a matching `set` signature. The other changed screens import it too, and any remaining day screens still need a look so they follow the same pattern.

A few edge cases matter. `adView` stays null until the posted `loadBannerAd` runs, so the null guards in the lifecycle methods have to stay. `removeAllViews` still keeps a single banner in the container if loading happens twice. `String.valueOf` gives a sensible string whatever type the seconds fields have, but the player has to parse them consistently.

For tests, the screen should compile against the real SDK and Glide artifacts. The banner should load with the adaptive size, and a pause, resume or destroy before the banner exists should not crash. All fifteen GIF views should show their images. After the screen opens, the routine seen by the player should hold fifteen entries in each array, in slot order, with the given title, description and timing values.